When a K-line or ex-rights (权息) reply arrives for a different page or contract than the one being shown, the fragment drops it for drawing but still stores it. A later K-line redraw can then use a K-line or ex-rights list from the wrong contract. Replies for other pages should leave the fragment's state untouched.

In the handler, case 32 assigns msg.obj to the kLineData field before comparing its pagerId with pageId. Case 16 does the same: it assigns quanXiList and only then compares pageId. So a reply for another page returns early, but only after it has replaced the field. The next klineView.setKLineData call passes quanXiList along with the K-line JSON. That means a stale ex-rights list from another contract probably ends up applied to the current chart. The fix is to run the page check on the cast msg.obj first and assign the field only once the check passes.

I'm keeping the existing early return and the instanceof guards rather than adding a separate pending holder, since the point is simply that mismatched data never becomes the field's value. The code further down in case 16 uses cached kLineData and a local kLineData that shadows the field; it stays as it is. A test should deliver a mismatched QuanXiList and then a matching KLineData, and confirm the view gets the earlier, correct quanXiList. A mismatched KLineData should leave kLineData unchanged.